In the bus route info screen, the debounced subscription that draws station markers is never disposed. After the fragment is destroyed, it can still fire on the main thread against a dead view and keep the fragment in memory. The subscription should end with the fragment's lifecycle.

Right now the Presenter's init block creates a PublishSubject, drawStationMarkers, and subscribes to it with a 300 ms debounce on Schedulers.io, observing on the main thread. The Disposable goes into a fresh CompositeDisposable() that nothing keeps a reference to. So nothing can ever dispose it, and the subscription lives as long as the subject does. That subject is owned by the Presenter, and the Presenter is owned by the fragment. A pending debounced emission can still land after teardown and touch the map.

I'll keep a single CompositeDisposable as a fragment field and add the subscription to it from the inner Presenter. Then I'll clear it in onDestroy before calling super. The Presenter is created once per fragment instance, not per view, so onDestroy matches its lifetime. Clearing in onDestroyView could kill the subscription while the instance lives on, and it would not be recreated when the view comes back, since init runs only once. A test should check that disposables is empty, or the subscription disposed, after onDestroy, and that an emission after destroy draws no markers.